Several fields in GameCanvas have names that say the wrong thing, which makes the movement and collision code hard to follow. `hudY` is not a screen position at all: it holds the object code 109 that the collision scans skip and that map spawning matches on. `buttonX` and `buttonY` are really the hero's right and bottom movement limits, and `leftLimit` and `levelMaxX` apply only in stage 4. Please rename these fields and the related hero-bound fields so each says what it holds. Gameplay must not change: every value, comparison and limit stays exactly as it is.

Today moveHero clamps the hero's step using one of two horizontal ranges. In stage 4 it takes leftLimit and levelMaxX into locals called min2 and max2. In every other stage it takes defaultMinX and buttonX. It then checks vertical motion against minY and buttonY, skipping the buttonY check when allowOffScreen is set. Apart from their uses in moveHero, leftLimit and levelMaxX also set the stage 4 rules elsewhere: the fall-rate corridor for type 7 objects (leftLimit - 2 and levelMaxX + 2) and the step limits for codes 177 to 179 (leftLimit - 45 and levelMaxX + 30). resetGame resets all six, computing four of them from screenWidth and screenHeight and setting defaultMinX to -5 and minY to 0. Separately, hudY, which starts at 109, shows up in every collision and overlap exclusion list, in the spawn branch that inserts the 105, 104 and 109 sprites, and in frameRects[hudY - 85].

Nothing here is a runtime bug. The trouble is that the names mislead. hudY suggests a HUD coordinate, and the field's own doc comment already has to say it is only a code. buttonX and buttonY suggest a UI button. leftLimit and levelMaxX read as general level limits, yet they apply only in stage 4. min2 and max2 say nothing. Anyone reading the clamp in moveHero, or the long exclusion chains, has to keep translating these names in their head.

I want names that state the role. groupCode fits hudY, since it is the lead code of the inserted group of three sprites. stage4MinX and stage4MaxX fit leftLimit and levelMaxX. heroMinX, heroMaxX, heroMinY and heroMaxY fit defaultMinX, buttonX, minY and buttonY. The moveHero locals become lowX and highX. I also considered making groupCode a static final constant, because it never seems to change. But the lines I am editing only read it, and I can't rule out that other code assigns it, so I keep it an instance field with the same value. That keeps this a pure rename. The same applies to the bounds: resetGame writes them, so they must stay mutable fields.

The comments have to move with the names, or they will be wrong straight away. That covers the field doc comments that cite "leftLimit - 2" and "leftLimit - 45", the spawn comment about front order and the index 24, the clamp example in moveHero, and the arithmetic comment in resetGame. The stage 4 doc also says "in every other mode", and I'll change that to "stage" so it matches the condition in moveHero. I must leave every numeric value in these comments untouched, because changing numbers is out of scope here.

The fields have no access modifier, so they are package-visible. Before I finish, I should search the rest of the package for any reference to the old names. A missed reference would only show up as a compile error, not a change in behaviour, but I'd still rather find it up front. The this.hudY uses in the hero collision checks, and the bare uses elsewhere, all need the same treatment, and I must not drop any occurrence from the long && chains.

A test should pin down that behaviour is identical. The stage 4 clamp should still take a hero at x 40 with deltaX 5 to dx 16 under the initial stage4MinX of 56. Outside stage 4 the hero should still be limited by heroMinX and heroMaxX. allowOffScreen should still skip the bottom limit. A sprite with code 109 should still be ignored by every collision scan. Spawning code 109 should still produce sprites 109, 104 and 105 in that front order, using frameRects[24]. After resetGame, with screenWidth 176, the values should still be 54, 98, -5 and 156, and heroMaxY should equal screenHeight - 20.